The sticker category screens and the home screen fill their native ad slot through a call to qg.a from the package d.d.b.a.h.a, whose name says nothing about its purpose. I want these screens to use a clearly named, app-owned way to load the native ad, so the ad wiring is readable and easy to maintain.

Right now TextStickersFragment, like the other category fragments and HomeFragment.loadNativeAds, finishes setting up its tiles. It then finds the FrameLayout with id native_ad_Admob and passes it with a context to qg.a. That call is the only dependency on d.d.b.a.h.a. Its name hides what it does, and a reader has to trace into that package to learn that it fills the native ad container. I route the call through a static method in app.util, next to MiscHelpers, and name it loadNativeAd. The arguments stay the same: the context and the container.

The call sites stay where they are. Fragments keep passing their own context, whether getContext() or getActivity(). Every layout still has to define native_ad_Admob, or the helper receives null. So loadNativeAd should probably tolerate a null container, which still needs a look. Every file that imports qg changes together so the old import disappears everywhere. A test should confirm that onCreateView still hands the found container to the helper.